The guest-path test for the procrastination test walks its three pages by hand. It clicks answer views directly without first checking that they are visible and worded, and it repeats the Firestore lookup for the stored result inline. The member tests in the same class already go through shared helpers for this. The guest flow should hold to the same bar: each tapped answer must be on screen with words, and the stored type must be read the same way. The comment describing the answer helper should also sit on that helper instead of on open().

Right now the guest test opens the daily-care tab as a guest and fetches each page with AppHost.fragments(test).filterIsInstance<…>().single(). It then calls performClick on secondText, crastinationQ2FirstText and crastinationQ9firstText, with AppHost.settle() after each one. A performClick fires even on a view that is hidden, zero-height or blank, so this test would still pass if a page rendered badly. The private answer helper exists to catch exactly that: it asserts isShown, a positive height and non-blank text, then taps through AppHost.tap. The page helper already does the fragment lookup. The guest test simply bypasses both. It also builds the User/uid/crastination_test_list/today document path inline, where a storedType() helper probably already exists for the member cases. I should confirm that helper is in the class and reads the same document before relying on it.

I'll route the guest test through page and answer for all three questions, and replace the inline Firestore read with storedType(). Because answer taps through AppHost.tap rather than returning the settled activity, I get the result screen from AppHost.top() and not from settle(). This assumes tap settles the main looper, including the interstitial close described in the test's comment. That needs checking, or the cast to CrastinationTestResultActivity could fail. The doc comment currently on open() talks about answer, so I'll reword it to describe open() alone and give answer its own comment.

This is the same kind of tidy-up as pulling the repeated social-tab opening into one helper in the social users test. After the change, the guest test should still pin down that the stored type is "Duck" and that the result screen shows ptest_duck_1, and it should now also fail if any answer it taps is not actually visible with words.